The new-request wizard is missing several things, so users cannot build a complete request in it. On a swap of days only one date can be picked, and the end simply moves along with the start, so the end day cannot be set by itself. The location cannot be picked on a map. The currency cannot be changed. A reimbursement cannot list the user's expenses or take its amount from them, even when the wizard is opened with expenses already chosen. A money request can also be sent to a co-parent who cannot be paid through iPayou, and no warning is shown.

Right now the presenter has one date action. `onDateClick` always opens the single at-date picker. `onDateSelected` measures the minutes between `from` and `to`, then moves both by that length, so a trade keeps its original span and its end can never be picked on its own. The details page joins start and end into one `dateText` with a dash. The location can only be typed as free text. The currency comes from `prefRequest.lastCurrency` and stays there. The amount page gets only an amount and a currency. `sendRequest` validates the title and posts with no check on whether the recipient can be paid. `params.expenseUuids` is never read.

For dates I want two entry points. `onDateClick` opens the from-picker when the request has a `from`, and otherwise falls back to the at-picker. A new end-date action opens the end picker only when `to` is set. I am dropping the length-preserving shift. Once the end can be picked separately, quietly moving it would undo the user's choice. Instead, changing the start keeps `to` unless the new start passes it, in which case `to` takes the start's value. Picking an end earlier than `from` is clamped up to `from`. The details screen then gets separate start and end texts. The fragment moves to the shared date-time picker with an end-date request code, and it implements `DateTimeResult` to receive the result.

Location and currency are mostly wiring. The location dialog opens with the stored coordinates, using 0.0 when none are set, plus the stored name. The picked `LocationModel` fills the name, latitude and longitude. The currency list is the currencies from `currencyInteractor` merged with every country's currency codes, with duplicates removed. When the user picks a currency other than the stored default, the view asks whether to make it the default, and only `setDefaultCurrency` writes the preference. If expenses are already listed, changing the currency has to rebuild the rows, because each row's amount text carries the currency.

For expenses, the picker offers the user's own non-deleted expenses, with the current `expenseUuids` preselected. On return, I load the picked expenses by uuid, build the rows, store their uuids on the request and set the amount to their sum. Missing amounts count as 0.0, and the sum is capped at `MAX_AMOUNT`. Init calls the same path when the params already carry uuids. I am putting row building in a top-level internal `expenseRows` function rather than a private method, because the resubmit screen shows the same `RequestWizardExpenseItemData` rows and can probably reuse it. That is worth checking when I touch its presenter. A row shows the category icon, the title or else the memo, the day, and the first child or pet. When no relative is linked, its type defaults to `RelationType.CHILD`. `renderPage` passes the rows only for reimbursements. One more problem: returning from the expense picker recreates the view. `renderState` therefore has to move the pager back to the presenter's page without animation, or the user lands on the first page.

For sending, money requests ask `ipayouInteractor.getRequestWarningMessage` about the recipient. A non-null message is shown as an error and the post is skipped. Other request types are not checked.

Tests should pin down the following. An end picked before the start comes back equal to the start. A later start pushes the end forward, and an earlier start leaves it alone. The amount equals the sum of the picked expenses, capped at `MAX_AMOUNT`, with null amounts counted as zero. Expenses passed in the params are preselected on open. A currency change re-renders the rows in the new currency and offers the default dialog only when the currency differs from the stored one. A money request whose recipient has a warning is never posted, while a trade goes through without that check.